The dialog wrappers expose numbered method names such as show2, setCancelable2, setCancelable3 and dismiss2. Callers have to remember which suffix belongs to which wrapper. We want plain, consistent names (show, setCancelable, dismiss) across the wrappers so dialog code reads naturally and is harder to get wrong.

Right now DialogWrapper offers show2, MessageDialogWrapper offers setCancelable2 and dismiss2, and WaitDialogWrapper offers setCancelable3. All of them just forward to getDX().show(), setCancelable or dismiss. The suffixes carry no meaning. A caller that mixes both wrapper types, like the settings cache-clear flow, has to use setCancelable2 on one dialog and setCancelable3 on the other for the same operation. In the agreement activity the consent dialog calls show2, setCancelable2(false) and later dismiss2 after storing "同意".

I'm renaming these wrapper methods in place rather than adding aliases, so only one spelling remains. Every caller moves together: the agreement activity, SettingsPage, VideoParseActivity and ParseTest. Behaviour stays the same. The order is still show first, then non-cancelable. In the agreement path, putString still runs before dismiss. setCancelable keeps returning the concrete wrapper type on each subclass. I still need to search the project for any remaining suffixed calls. Existing tests such as ParseTest should keep passing unchanged apart from the rename. Something should also confirm the agreement dialog still can't be cancelled and closes on agree.